The TSPL 1D barcode command leaves out the height when no height is set, and leaves out the narrow/wide bar widths when no magnification is given. The data then shifts into the wrong parameter slots, so the printer misreads the command. The command should always carry every required field, using sensible defaults.

Right now Barcode1D in the TSPL builder writes the height as INT(h*DPI) only when height is greater than 0. It writes magnification only when it is non-empty. The default height is -1 and the default magnification is empty, so the default barcode comes out as BARCODE 60,50,"EAN13",0,0,"123". Here the human-readable flag sits where the height should be, and the data takes the rotation slot. TSPL treats these as positional fields, so leaving one out just shifts everything after it. The comment "leaves the parameter out, which shifts the data into its place" admits this.

I'll always emit both fields and not try to infer anything. A height of 0 or less becomes 10, which is one inch, and then goes through the same reduction by 3 when human-readable text is printed. An empty magnification becomes "2,2". The Javadoc on height needs updating to match. In the TSPL form test, the expected BARCODE line becomes 60,50,"EAN13",INT(1.0*DPI),0,0,2,2,"123". That pins down both defaults, and the field order of height, readable flag, rotation, widths and data.